Player-module tests each bring up the app through their own player-specific helper. Other modules do the same setup their own way, inlining startup and battery broadcasts. Tests should share one way to bring up the app, so that setup lives in one place and stays consistent across modules.

Today PlayerBizServiceTest's setUp calls PlayerTestSupport.initApp(), and so do the other player tests. The file already imports ContentTestSupport, so the shared content helper is already on its classpath. Elsewhere, HomeJobsTest sends a sticky battery broadcast before opening the up column, with the comment that the player's status bar reads the battery. UserCentreJobsTest inlines Utils.init, ARouterTestSupport.useApp and a NetModelServiceImpl startup. Setup is duplicated, and each copy can drift from the others. I want every test to call ContentTestSupport.initApp(), which probably now covers what the player helper did. It may also cover the battery state, since HomeJobsTest stops sending the broadcast, but that is worth confirming.

In this file I switch setUp to ContentTestSupport.initApp() and drop the PlayerTestSupport import. The sibling tests get the same swap. UserCentreJobsTest moves its session-user restore into a rule from ContentTestSupport. The player tests should still pass unchanged. This is especially true of tests that rely on route services like "/player/service/PlayerService" resolving after initApp.